The phone-screen test for the comment list repeats, step for step, the home-dialog test code that opens a dialog from the first video's side bar. It starts the app on the recommended feed, finds the visible page, taps the reply entry and hunts for the fragment by its tag. That duplication couples this test to the feed test's internals and makes it drift from the home dialog tests. The test should open the comment list the same way the home dialog tests do, then check its title and layout on screen.

Right now PhoneScreenTest builds the feed page itself with VideoFeedTest.feed and VideoFeedTest.page, taps ll_reply, and casts the page's context to FragmentActivity. It then waits until the support fragment manager holds a CommentListDialogFragment under the tag "CommentListDialogFragment", with a view and a title reading "全部评论(3)". HomeDialogsTest already has a private generic tap(entry, type) that does the feed and page lookup, taps the entry and returns the shown dialog. So I am keeping the same logic in two places, and only this copy relies on VideoFeedTest's helpers being public.

I am making HomeDialogsTest.tap public and calling it with R.id.ll_reply and CommentListDialogFragment.class. I am not writing a second helper or keeping the tag lookup here. Once nothing outside the home package needs VideoFeedTest.feed and page, they can drop to package-private, so the feed details stay owned by the home tests. The imports of FragmentActivity and VideoFeedTest go away, and HomeDialogsTest is imported instead.

One thing to keep: the old wait also covered the comment count reaching 3. The comments are loaded into HomeApi.last before the tap, but the title may update after the dialog attaches. So I still waitFor the title text on the returned fragment before asserting. I am assuming tap's dialog helper only returns once the fragment's view exists, which I still need to confirm in HomeDialogsTest. The test should still pin down that llBottom and title are both on screen for a phone-sized layout.